When the Transform program is launched on its own through its main method, nothing in its tests checks that it actually works. A window should open that hosts a Transform applet and takes it through start-up, so that both magnifier areas are built and the graphs are on screen. Today this path can break unnoticed, because the tests only build the applet by hand inside their own frame. This should be covered in the same way that the standalone launch of MyApplet is being covered.

Today the fixture in open() builds a Transform, wraps it in a 700 by 560 MainFrame, and then polls inline. It sleeps 20 ms at a time until find(applet, MagnifyArea.class) returns at least two and the first Graph is showing. It fails with "applet did not start" after 20000 ms. That polling is the only definition of "started" in the test, and a test of main needs exactly the same check, applied to a window the test did not create.

So I will lift the loop into a static helper that takes a Container. Then open() can pass the applet, and the new test can pass whatever Frame main produced. The new test calls Transform.main and scans Frame.getFrames() under the same 20000 ms deadline, failing with "no window". It accepts a frame only if it is not the fixture's frame, is showing, and contains a Transform. The isShowing check matters because getFrames can still list frames disposed by earlier tests. Excluding the fixture frame matters too, since it also holds a Transform. Once the window is found, the helper waits for the magnifiers and graph inside it, and the test disposes that window itself. The fixture's frame is presumably still closed by the existing teardown. I also need to import java.awt.Frame.

The test pins down two things: main opens its own visible window containing a Transform, and the applet's init and start actually run there. I still need to look at Transform.main itself. MyApplet's main only called setVisible on a bare applet and is being switched to MainFrame, so Transform.main probably needs the same treatment if it does not already host the applet in a MainFrame.